The launch test opens the Ultimate table, but it only captures the table at rest. It never plays a hand, so the betting flow through to showdown is neither exercised nor captured. We want the test to play one full Ultimate hand to the end and take a screenshot of the finished hand, so that regressions in the in-game betting screens get caught.

Right now LaunchTest walks the menu: it opens free-gold, pauses and resumes the controller, then opens "ultimate-table" through the fourth icon, and it stops there. None of the game's bottom-bar states after the table loads are covered. I plan to drive a single hand through StandInSession. I wait for BottomBarMode.BET_MODE and tap DealButton. Then I wait for PRE_FLOP_MODE and tap SmallCheckButton, wait for CHECK_2X_MODE and tap CheckButton, and wait for CHECK_1X_MODE and tap CallButton. At END_GAME_MODE I call shoot(menu, "ultimate-hand"). That means checking through to the river and then calling 1x.

Each tap waits for its mode first rather than tapping on a timer. The mode changes are animated and asynchronous, so a tap sent too early would land on the wrong button or be ignored. I tap by button class, not by view id, so the test only depends on which button type is visible in each mode. I still need to confirm that StandInSession.waitForMode and tap exist with these signatures and fail cleanly on a timeout. The test should show that every expected mode is reached in this order and that the end-of-hand screen gets captured.